The MeiPai tests are brittle in two places. The camera-photo test needs Robolectric's native graphics mode because it paints a red/blue photo and then reads pixel colours back to prove the flip. Opening the MeiPai list assumes its entry can be found directly on the main screen, but that entry lives inside a home-feed section that may not be laid out yet. I want these tests to pass under the default graphics mode and to find the entry reliably. They should check what users actually see: each edit (flip, filter, crop) produces and shows a new image, and that image flows on to publishing.

Right now `cameraPhotoIsFlippedCroppedAndGoesOnToPublishing` runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. `takePhoto` builds a 40×20 bitmap, erases it to red and paints the right half blue, then hands it back as the camera result. After clicking `R.id.fan` the test decodes the shown file and uses the `pixel` helper to check that x=2 is now blue. The crop step also decodes the flipped file and saves its left half as the cropper's output. All of that only works when real pixel data survives encoding and decoding, which is why native mode is needed.

I would rather not tie this test to native graphics. It makes the test depend on rendering support, and it checks the flip at the level of exact colours. What I actually care about is the editor's flow: each edit writes a new file, that file is shown, and the crop intent receives the current file. So I'll drop the colour painting, the `pixel` helper and the `BitmapFactory`, `Color` and `GraphicsMode` imports. After the flip I'll assert that the shown file is not the original photo and is non-empty. I'll also click `R.id.guolv_linear` and assert that the filter yields yet another file, then carry that file into the crop step as `flipped`. That way the existing check on `UCrop.EXTRA_INPUT_URI` confirms the cropper gets the latest edit. For the crop result, a plain 20×20 ARGB_8888 bitmap saved to the output path is enough. The test then only checks that `shown(edit)` follows the returned `EXTRA_OUTPUT_URI`. The comment saying the cropper keeps the left half no longer describes what the stub does. I should probably reword or drop it.

The second problem is in `openList`. It waits for `main.findViewById(R.id.rl_meipai_contnet)` and clicks it. That view sits inside an item of the home feed's `RecyclerView` (`R.id.recyclerView`). A RecyclerView only inflates items it has laid out, so if the MeiPai section is below the visible area, the lookup on the activity probably never finds it and the wait stalls.

Instead of assuming the section is on screen, I'll add a helper that walks the adapter positions. For each position it scrolls there, forces a measure and layout with the feed's current size using EXACTLY specs, and asks `findViewHolderForAdapterPosition` for the holder. It returns the target view if that holder's item view contains it. The helper returns null when there is no adapter yet, or when nothing matches. `Screens.waitFor` can then keep polling until the feed data arrives. Once found, the view itself is clicked rather than looked up by id on the activity. One edge case: if the feed has zero width or height, the forced layout may produce no children, so the wait would time out. That still needs a look under the test's default screen size.

Other tests in the suite also change alongside this: new collection coverage, and updated toast texts in the main-screen tests. They don't touch this file's helpers, so nothing else here needs adjusting beyond the imports.

The test should pin down three things. Flipping and filtering each produce a distinct, non-empty file that becomes the shown image. The crop intent's input URI is the latest edited file. After a successful crop the shown image is the cropper's output, ready for publishing. For the list, opening MeiPai must work no matter where the section falls in the home feed.